When a page finishes loading or the user taps retry, the web view client drives the pull-to-refresh view through calls whose names say nothing about what they do. It also reads TopFragment's launch-timing state under names that should match TopFragment. Both should read clearly, with no change in behaviour.

When a page finishes, the client hides the error view if needed and calls refreshView.d(). The name is unclear, but from where it sits it probably ends the refresh indicator. The client then makes the WebView visible. If TopFragment.launching is set, it measures the time since TopFragment.launchStartTime, sends the duration as a "LaunchTime" event through MobclickAgent, and clears the flag so the event fires only once. RetryClickListener calls refreshView.e() before clearing hasError. I want onRefreshComplete() and setRefreshing() in place of d() and e(), so a reader can tell what each call does.

For the timing, I read TopFragment.autoLoad and startTime in place of launching and launchStartTime. TopFragment probably needs those fields, and they must be set wherever it starts the first load. That still needs a look. The refresh view class also has to provide both methods. The null checks on refreshView and the later step that stops the watcher thread stay as they are. A test should check three things. The refresh indicator stops when a page finishes. Retry starts refreshing and clears hasError only when a refresh view exists. LaunchTime is reported exactly once.